Bid opening in the sourcing module does not behave correctly. When it runs, the packages to open and the bid-open configuration rows are read without their real data, so the package, technical/business open flags, open dates and users, and the index type, scheme and scorer come back empty. Opening checks and updates then act on blank values. Bid opening must see and save the actual stored data.

Today the facade loads the bid-open package rows from PACKAGE and the rows from src_bidopenconfig through BusinessDataServiceHelper.load with only "id" as the selector. Later code reads package, istecopen, isbizopen, the open dates and users, and the config's indextype, scheme and scorer. Probably only the selected properties get filled, so every other read gives null or a default. Rule checks, such as whether the technical bid must open first, then decide on empty data, and saving back may not keep the fields either. The same "id"-only pattern shows up in the score task, assess and contract loads, so I fix those as well.

I could load the full entity by dropping the selector, but that pulls every field for each row. QueryServiceHelper is not a fit because these objects are saved back. So I list exactly the fields each method reads and writes. The risk is that a field used further down is missing from the list and stays blank, so I still need to check each property access in these methods. A test should audit a business-open apply before the technical bid is open and confirm it fails with the refusal message. It should also confirm the bill does not reach "C" and the package's isbizopen stays "0".